The class passed as the layout-animation callback to UiHelpers.runWithLayoutAnimation is named ShowAdAction, but it has nothing to do with ads at those call sites. The misleading name confuses readers of the picker and media screens. The wanted outcome is a name that says what it actually does.

Today, when the folder picker first creates its MediaGridAdapter, PickerLambda hands UiHelpers.runWithLayoutAnimation a ShowAdAction(6) for the rvImage list. MediaFragment passes ShowAdAction(7), and a continuation in another file passes ShowAdAction(5). The integer looks like a selector for which layout-animation behaviour runs, so the class is probably a multi-purpose dispatcher. Its name suggests ad display, which is wrong here and sends readers toward the ads code. I'm renaming it to LayoutAnimationChanges rather than splitting it into separate classes per index. A rename keeps behaviour identical and touches only imports and constructor calls.

The class itself and every call site move together; other usages beyond these three probably exist and need a look so nothing still imports the old name. The integer arguments 5, 6 and 7 stay exactly as they are. A test should check that the picker, media fragment and continuation paths still animate their lists as before.